The cloud account manager screen subscribes to user-status events from RxBus and never releases that subscription when the screen is closed. Each visit leaves a live listener behind. That listener holds the old activity and can still react to events and touch its views after the activity is gone. The subscription should end when the screen is destroyed, so closed screens are not leaked or acted on.

Right now, setup in CloudAccountManagerActivity calls RxBus.toObservable(EventUserStatus::class.java). It applies RxUtil.applySchedulers(), observes on the main thread and subscribes with a Consumer that shows a snackbar for FROM_SET_PASSWORD. The Disposable that subscribe returns is thrown away. An RxBus stream is probably hot and never completes, so the subscription outlives the activity. The lambda captures the activity, so every opened and closed instance stays reachable. A later event could then run view code on a dead screen.

The smallest fix is to keep the Disposable in a private nullable field and dispose it in onDestroy, before calling super.onDestroy(). I considered a CompositeDisposable, but there is only one subscription, and a single field is enough. I would use a safe call in case setup never ran. A Kotlin nullable Disposable? needs the io.reactivex.disposables.Disposable import. BaseActivity might already offer a lifecycle helper; that still needs a look, but tying it to onDestroy here is explicit. A test should open and then destroy the activity, post an EventUserStatus with FROM_SET_PASSWORD, and check that the destroyed instance's handler does not run and no snackbar appears.